The static switch on LocalyticsTracker that picks between reporting and throwing errors is named backwards. Setting it to true only reports errors to TrackingLog, yet its name says errors get rethrown. Anyone reading or setting it is likely to get it wrong, so its name should match what true does.

Today `LocalyticsTracker.rethrowErrors` defaults to false, and the setup path that also sets `enabled = false` switches it to true. In every catch block, true sends the exception to `TrackingLog.reportError("Localytics", e)` and false wraps it in a RuntimeException and throws it. `LocalyticsFragment.getLocalyticsUtil` checks `!rethrowErrors` and throws when it is false. The field's Javadoc says the same. So the flag means the opposite of its name. I could flip the value and every condition to fit the old name, but that touches logic in many places and risks inverting one branch. Renaming the field to `reportErrors` fixes the meaning and leaves behaviour alone.

Every reference has to move together: the field, its assignment, each catch block in the tracker, the fragment's two checks, and the fragment's Javadoc. The compiler will catch any Java reference I miss, but references held as strings or through reflection elsewhere in the project still need a look. A test should pin down that true reports without throwing and false throws a RuntimeException. It should also check that the fragment, with no activity attached, throws when the flag is false and returns a tracker when it is true.